The price-unit popup is supposed to open full-width at the bottom of the window, but its show() passes the popup's own content view as the anchor. That view is not yet attached to any window, so the popup can fail to appear or can crash. It should reliably appear at the bottom of the hosting screen.

Right now show() calls showAtLocation with getContentView() as the parent. showAtLocation only uses the parent to get a window token, and the content view isn't attached to anything before the popup is shown. So there's probably no token, and the result is a BadTokenException or a popup that never appears. The fix is to anchor on a view that already lives in the host window. When mContext is an Activity, its window's decor view is the natural choice, and Gravity.BOTTOM with zero offsets keeps the layout the doc comment describes.

I keep the old content-view anchor as a fallback for a non-Activity context, since I don't want to change the constructor or its callers. That path may still fail the same way. Callers that build this popup from an application or wrapped context still need a look. A test should open the popup from an Activity and check that it shows without an exception and sits at the bottom.